The view injectors, SearchActivity's included, look up views through a Finder method named `a`, which is unclear and probably does not match the library's Finder API, so binding likely fails to compile. The injectors should use the library's required-view lookup so the views bind reliably.

In SearchActivity$$ViewInjector, inject assigns mXButton, mSearchEditText and mRecyclerView by calling finder.a(source, id, "field '...'") and casting the result. The name `a` is unclear. It probably does not exist on ButterKnife.Finder, which this file already imports. The intent is a mandatory lookup: the description string names the field in the error raised when a view is missing. That matches Finder.findRequiredView. So I'll call findRequiredView and keep the same ids, casts and descriptions. I won't switch to an optional lookup, because these fields are used without null checks and a missing view should fail loudly.

The same `a` call appears in the other injectors, for activities, dialogs and adapter view holders, so they all need the same change. A few of them also write the Finder type as ButterKnife$Finder, which should become ButterKnife.Finder. The reset methods still need a look to confirm they don't call anything similar. A test should inflate each layout, run inject, and check that every field is non-null. It should also check that a missing id throws an error naming the field.